The Robolectric tests for the recharge screens each carry their own copy of spinner and image helpers. There are several near-identical ways to list what a spinner offers, choose an item by its name and read back the selected name, plus duplicated ways to read an image's drawable resource. They differ in small ways: comma-joined strings in one place, lists in another, activity-plus-id arguments in a third. This makes the tests harder to read and to extend. The wanted outcome is one consistent way to drive spinners across these tests, with each test's flow and assertions unchanged.

In the data-recharge details test, the guest flow drives the form through the static helpers `select(form, id, name)` and `names(form, id)` borrowed from `DataActivityTest`. To check the retry screen, it casts the network spinner's selected item to `Network` and calls `getNetworkName()`. The file also defines a private `statusImage` that reads the drawable resource id of `recharge_status_image`. Nothing in the test body calls it, so it is probably dead code. The sibling tests have each grown their own versions of the same spinner helpers. `BuyDataActivityTest` has `offered`, which returns a comma-joined string, and `pick(Spinner, String)`. `BuyAirtimeActivityTest` has `pick(form, name)` and `selectedNetwork`. Some of them also carry image-icon readers and contact-provider scaffolding.

I want all of them to share one set of helpers that take the spinner view itself: `pick(spinner, name)`, `names(spinner)` returning a list, and `selected(spinner)`. These would probably live on `AppTestCase`, since every one of these tests already extends it. Passing the view keeps the helpers free of any activity type. It also lets `choose` in the buy-data test keep holding the `packages` spinner. I prefer this to promoting the `DataActivityTest` form-plus-id statics. Those would tie every test to a cross-test static import and to a signature that does not fit callers that already hold a `Spinner`. The helpers have to name items of both kinds, `Network` and `DataPackage`, as the old `offered` did. `pick` should idle the main looper after setting the selection, as the earlier versions did, so that network changes trigger the package load.

In this file the work is small. I swap the calls to the new helpers and drop the `select` and `names` static imports. I also drop the `ImageView`, `Spinner` and `Network` imports and remove the unused `statusImage`. The `loaded` import stays. `DataActivityTest` probably then loses its own `select` and `names`, or keeps them only for its own use, and that needs a look. Assertions elsewhere change from string comparisons such as "Select Network,MTN,Glo,Airtel," to list equality. This is stricter about names that contain a comma and no longer depends on splitting on commas. For `pick`, the edge to watch is a name not found: the old `indexOf` approach would pass -1 to `setSelection`, so the shared version should fail loudly instead.

The tests should keep pinning down the same behaviour. The guest path chooses Glo and "1GB 14 days" and goes to an unpaid summary. Retry then refills the form with "2348051112222" and Glo selected. The waits on the package list having more than one entry must still hold before picking, because packages load asynchronously after the network is chosen.